The EventBus close-screen handlers on several screens are named onEventMainThread2. That stray numeric suffix is unclear and inconsistent. The handlers should carry a plain, consistent name across all activities, and the comments that mention the handler should use it too, so readers aren't puzzled by it.

AboutUsActivity has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) called onEventMainThread2. It takes an EventBusBean and calls finish() when the code is 10007. The Javadoc on isEventBusEnabled also names onEventMainThread2. LockPageActivity, DebugActivity, MainActivity and WebviewTextActivity use the same suffixed name. The "2" has no clear meaning, so I'm renaming each handler to onEventMainThread. EventBus finds subscribers by the @Subscribe annotation, not by the method name, so delivery and threading should stay the same. No method body changes, so the 10007 check still works as before.

The rename has to land in every activity at once, and every comment that names the method has to follow. Otherwise the docs in AboutUsActivity and WebviewTextActivity would point at a method that no longer exists. I still need to search the rest of the project for other callers or references to onEventMainThread2, such as base classes, reflection, or ProGuard keep rules, and probably update those too. A test should post an EventBusBean with code 10007 and check that the screen finishes, and that other codes leave it open.